The countdown applet can only run inside a browser or applet viewer. Its main method is empty, so launching the class directly does nothing. It should open a small window that hosts the applet, accept the applet's parameters as NAME=VALUE command-line arguments, and show status messages in that window. Closing the window should shut the applet down cleanly. Separately, the text substitution used for message templates hangs forever when the search text is empty or when the replacement contains the search text. It should always finish. The worked example in the time-splitting comment also has wrong figures.

Right now `main` has an empty body. Starting the class from the command line creates nothing and exits. The applet reads its configuration through `getParameter` and reports through `showStatus`. Both of those go through an `AppletStub` and, for status, the stub's `AppletContext`. Without a stub the applet cannot run outside a browser at all. Running standalone therefore needs more than a `main` that builds a window. It also needs something that plays the browser's part for parameters and status.

My plan is to have `main` construct the applet and a `Frame`, with a `Label` at the bottom for status text. I give the applet a small nested class that implements both `AppletStub` and `AppletContext`. Then `getAppletContext` can simply return the same object. Parameters come from arguments of the form NAME=VALUE, split at the first '='. A value may therefore contain further '=' characters. An argument with no '=' is ignored, and so is one starting with '='. Browsers treat parameter names case-insensitively, so I store them in a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. `showStatus` sets the label text. The remaining context methods, such as images, audio, documents and streams, return null or do nothing, which is enough for a countdown. I call `init` before showing the frame and `start` after it. The window listener calls `stop`, then `destroy`, then disposes the frame, following the usual applet lifecycle. I considered hard-coding default parameters in `main`, but command-line arguments keep the same configuration model as the HTML page.

The replace helper has a real hang. It loops while `msg.indexOf(find) > -1` and always searches from the start. An empty `find` matches at index 0 every time, so the loop never ends. If `param` contains `find`, every replacement creates a new match, so that case never ends either. The null-to-empty defaulting just above makes the empty case easy to reach. I will keep track of a search index instead. An empty `find` starts the index at -1, so nothing is replaced and the message comes back unchanged. After each replacement I search again from `i + param.length()`, past the inserted text. This also stops calling `indexOf` three times per pass. Replacements are still applied left to right to non-overlapping matches, but unlike before, a match that includes inserted text is no longer replaced.

The comment on the day/hour/minute split is simply wrong arithmetic. For 100000 seconds, one day is 86400, which leaves 13600, not 13886. That gives three hours, leaving 2800 seconds, which is 46 minutes and 40 seconds. The code itself is correct, so only the figures in the comment change.

The stub and the generic `Map`/`Iterator` signatures need Java 5 or later. I should check what the build targets. Other files probably need updating too, such as any documentation on how to launch the applet. That still needs a look.

Tests should pin down these cases:
- Replacing with an empty search string returns the input unchanged.
- Replacing "a" with "aa" in "aXa" gives "aaXaa" and terminates.
- A normal multi-occurrence replacement still works.
- The stub maps "Name=a=b" to "a=b" under any capitalisation of the name.
- Arguments without '=', or with '=' first, are dropped.
- `showStatus` through the applet's context updates the label.
- The time split of 100000 seconds gives "01", "03", "46", "40".